The utility class that opens each phone maker's keep-alive, whitelist and battery-optimization screens has an unreadable name. Nothing in its name says what it does, so anyone reading MainActivity's battery-optimization flow has to open the class to learn what it is for. Please rename it to something that states its purpose, and update every place that uses it. Behaviour must not change: the API 23+ exemption request, the result handling for request code 300, and the whitelist guidance dialog should all work exactly as they do now.

MainActivity uses the helper in three places. It checks `isIgnoringBatteryOptimizations` and calls `requestIgnoreBatteryOptimizations` when SDK_INT is at least 23. It checks again in the result path for requestCode 300 before calling `gotoWhiteList`. Inside `gotoWhiteList`, it builds the dialog text from `getOpenMethodStr` and has the right button call `gotoWhiteListSetting`. The class doc comment already says it is for the screens that turn on app keep-alive on different phone models, but the class name `FcfrtAppBhUtils` does not say so. The "Bh" part is unclear and does not help a reader.

I'm naming the class `AppKeepAliveUtils`, which matches the doc comment. I'll rename the class itself, and since its file name must match a public class, the file moves too. I considered leaving the class alone and adding a wrapper with a clearer name. That would keep two names for the same thing, and a plain rename costs little. The method names stay the same because they already describe what they do, so each call site only needs its class qualifier and import changed. The constants like `IS_HUAWEI` and the vendor-detection logic stay untouched.

Other classes may also import the old name. I need to search the project for any remaining `FcfrtAppBhUtils` references, including in the manifest or in reflection strings, though probably there are none. The helper imports its R from a different package than MainActivity does. The rename doesn't affect that, but it's worth keeping in mind. A test should only confirm the code still compiles and behaves the same. The exemption request still fires on API 23+. The request-code-300 result still leads to the dialog when the app is exempted. The dialog still shows the vendor-specific path from `getOpenMethodStr`, and the button still opens the whitelist settings.